When a tile set assigns a tile a palette index above 127, the tile is not drawn with that palette's colours. A .tbg file that holds 256 palettes should let every tile use any of them. Tiles that refer to palettes 128 through 255 need to come out in the right colours, the same as tiles that refer to the lower palettes.

In TileBackground's tile-drawing loop, the palette for each tile is read as `byte palette = paletteIndices[tile]`. Java bytes are signed, so an index stored as 200 comes back as -56. Whatever later uses `palette` to find the colours in the palette data then points at the wrong place or goes out of range. The fix is to widen the value to an int and mask it with `& 255`, so that 128 through 255 stay as written. I could instead try to fix every place that uses `palette`, but masking once where the value is read keeps the rest of the loop unchanged. Indices from 0 to 127 give the same value either way, so existing tile sets are not affected.

The test should build a small .tbg on the fly. It has 16 colours, a palette count that is read as 256, and one 8x8 tile whose pixels are all colour 0. The tile's palette index is 200, and colour 0 of palette 200 is set to 0xF00. The test writes the file where the loader finds "/Palettes", calls loadTiles, and checks that the first pixel of tileSheet is 0xF00000 in RGB. That pins down both the unsigned read and the mapping of 0xF00 to red 240.